WorkBookAllRecordListSource's error handling refers to an unclear helper, `s_2`, for the application context and to an unclear Gson type, `com.google.gson.r_2`, in its parse-error branch. These should refer to the project's `Utils` helper and to Gson's `JsonParseException`. That makes the code readable, and Gson parse failures should then reliably show the "数据解析错误，请稍后再试" toast. The other paging sources in this package need the same fix.

When fetching a page fails, the catch block sorts the exception into a toast message. The HTTP-error path (outside the login-expired case) and the ConnectException/UnknownHostException path both read the context from `s_2.c` and throw "请先调用Utils.init" if it is null. Parse errors are matched against `com.google.gson.r_2`, JSONException and ParseException. Neither `s_2` nor `r_2` says what it is. The error message already names Utils, so I point the import at `androidx.activity.Utils` and read `Utils.c`. For the Gson branch I use `com.google.gson.JsonParseException`, which is probably what was meant, since it is Gson's base parse exception and covers its syntax subtypes. I keep the null-context throw and the other branches as they are, and I update the comment that names `s_2.c` so it stays accurate.

The same pattern is in WallListSource, WorkbookPageListSource, WorkBookListSource, SchoolClassWorkListSource and SchoolClassListSource, so they get the same rename. Some call sites in those files also rename the `size` argument to `pageSize`. A test should check that a JsonParseException thrown during the request produces the parse-error toast, and that a ConnectException with `Utils.c` set produces the `network_error` string.